The fragment base class is being reworked so that the binding type comes first in its generic parameters and the view model is read as a property instead of through a getter. This fragment must follow along so that it compiles and still forwards the notification message to its view model.

Today NotificationMessageFragment extends BaseFragment with the view model type first and the binding type second. In onViewCreated it reads the "NOTIFICATION_MESSAGE" parcelable from its arguments and passes it to getViewModel().onStart. Other fragments such as NotificationTimeFragment and MoonFragment are moving to BaseFragment<Binding, ViewModel> and a viewModel property, and the new AqiFragment is written against that shape. So this fragment has to swap its type arguments and call viewModel.onStart. If it doesn't, it probably won't compile against the reworked base class.

I'm keeping the change mechanical. The argument key and the null-skip behaviour stay as they are: when the message is missing, onStart is never called. How the view model gets initialized still needs a look, since MoonFragment calls initialize in onCreate and this fragment may need the same before viewModel is read. A test should confirm that a present message reaches onStart and that a missing one is ignored.